When a video already has a mark saved in its progress record, such as the one left by the Answers practice, the learning screen no longer records that the video is learned. Speaking enough lines correctly should add the learned mark next to the existing one, not drop it. Separately, a video listed as having true subtitles that the server does not hold should still show its lines from its YouTube track, including when the app may write to storage. Both cases need tests so that progress and subtitles do not silently go missing again.

The progress string in `partCompleted` is a list of "key:minute;" entries. The update code in `UserDatabaseHelper` splits it on ";" and overwrites every entry where `regexSigns[i].contains(permission)`. If no entry matches, nothing is appended. So a video stored as "T:1;" that then earns the learned mark keeps "T:1;", and the learned mark is lost. The substring test is also too loose: any entry whose text happens to contain the key would be overwritten. I want to match only an entry that starts with `permission + ":"`, note whether one was found, and append a new entry when none was. I am not changing the other branch, which builds a fresh string when the stored value is null or has no ";".

In this test class I will pin that down end to end instead of calling the helper directly. I store the video with "T:1;" through the user DAO and open `YTBLearningActivity` on it. I wait for `LINE0`, switch to speaking, and then twice tap record and return `LINE0` as the recognizer result. The surrounding comment says two lines spoken right give more than five points, which should set the learned mark. Then I pause, stop and destroy the screen, because that is probably where progress gets written. The test asserts the stored value is exactly "T:1;L:1;". This checks that the old entry keeps its place and value and that the new entry comes after it. The minute of 1 is what I expect the flow to record, and the assertion will confirm it.

I am also extending `srtSubtitlesAreShown`. After the existing SRT case, I grant `WRITE_EXTERNAL_STORAGE` on the application's shadow and open the same video id with true subtitles set. The server has no track for that id, so the first line has to come from the YouTube track. The permission matters because the subtitle path probably changes when storage is writable, and that branch is the one I have not yet seen show lines. The production fix for it is elsewhere and still needs a look. This test only states the expected outcome. The import of `android.Manifest` is needed for it.

Edge cases worth keeping in mind: the learned entry must not be added twice on later visits. The lookup by "key:" prefix handles that, since a second update overwrites the existing entry instead of appending another.